The shared base for the app's notifications is tied to the main screen's activity class and to app-level helpers for logging and theme lookup. The batch operations' foreground services (deletion, rescan) need to build their notifications on this base, and those services cannot depend on those main-app classes. The base should stand on its own. Tapping a notification should still open the app's launcher screen. Notifications should still use the theme's accent colour. A failure to read the notification icon from the manifest should be logged rather than passing silently. Subclasses also need to post and update notifications themselves.

Today NotificationHelper reaches into the main app in three places. createContentIntent builds an explicit Intent for MainActivity. accentColor goes through AppUtils.resolveThemeAttr. The catch around reading the icon meta-data calls logError(). The notification manager and the resolved icon id are private, so a subclass cannot use them directly. cancel asks getNotificationId() for the id, but the NotificationOps interface now declares notificationId as a property, so the helper has to follow it.

For the content intent I'll ask the package manager for the package's launch intent instead of naming MainActivity. That still opens MainActivity, since it is the launcher, and it drops the compile-time link to the app module. Request code 0 and FLAG_UPDATE_CURRENT or FLAG_MUTABLE stay, so every call still reuses one PendingIntent. getLaunchIntentForPackage can return null when there is no launcher entry. That case probably needs a look before it is relied on. For the accent colour I'll resolve colorAccent against context.theme with a TypedValue, which is what the helper was doing for us. When the attribute doesn't resolve, the result is -1. For logging I'll use Timber.e(th), the same as the other support code now does, so the throwable reaches the log. The fallback still returns the bundled ic_batch_operation_service_notification drawable.

I'll make notificationManager and iconResId protected so the notification presenter behind AbstractAppService can post progress and result notifications with the same manager and icon. Injecting them separately would duplicate the lookup this class already does. Any subclass that still overrides getNotificationId() needs to move to the notificationId property. Other callers of AppUtils or logError here should be checked as well.

Tests should check several things. cancel() passes exactly notificationId to NotificationManager.cancel. The content intent resolves to the package's launcher activity with request code 0 and the two flags. accentColor returns the theme's colorAccent, and -1 when the theme lacks it. When the application meta-data can't be read, iconResId falls back to the bundled drawable and the error is logged.